Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` and `(RecyclerView)`. They add noise, and the IDE flags them as redundant, since the lookup method is generic and infers the type from the assignment. We want the casts gone everywhere, with view binding and runtime behavior unchanged.

In the select-game screen's `onCreate`, `openName` and `closeName` are fetched with `(TextView) findViewById(...)`, and `openRecycler` and `closeRecycler` with `(RecyclerView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the cast does nothing. I'm dropping the casts and keeping the fields, IDs and the setup that follows as they are. I am not moving to view binding or a binding library. That would mean larger layout and build changes, and all I want here is to remove redundant syntax.

The same cleanup applies to the other activities and to the adapters' ViewHolders, which call `itemView.findViewById`. Because of inference, I can only drop a cast where the result goes straight into a typed variable or field. If a call were chained or passed as an argument, it would still need a cast or an explicit type witness, so I should check each remaining site. A wrong ID or layout type still fails at runtime, just as it did with the cast. There is no behavior to test, so a clean compile and a quick smoke run of each screen should be enough.